In DelegatingFunction, the invoke method uses parameter and local names that have nothing to do with what the values are. The composer argument is called onRefreshButtonPressed, the second argument is onChangeLanguage, the cast composer is stored as state, and the updated changed flags are held in shouldRecreateFactories. Anyone reading or debugging the dispatch to the four composable targets is misled about what gets passed. The names should describe the actual values. Behaviour must not change.

Right now invoke casts its first argument to Composer and stores it in state. It computes updateChangedFlags(flags or 1) into shouldRecreateFactories. Then it switches on kind and forwards those two values as the last two arguments to MainComposables.screen, PanelComposables.panel, p_2.a or n_2.d. The names look like they were copied from unrelated UI callbacks. They make a composer look like a refresh-button handler and the changed-flags integer look like a boolean about factories. That is the whole problem. The logic is correct but reads wrong.

I'll rename the parameters to composerArg and changed, and the locals to composer and changedFlags. These match the usual composable convention of a trailing composer and a changed-flags int, which is exactly what each target receives. I'll keep the parameter named composerArg, not composer, so the cast local can take the plainer name without shadowing.

This method overrides invoke from a two-argument function type. Callers pass arguments by position, so renaming the parameters shouldn't affect call sites. Named-argument calls through the override could break, though, so that still needs a quick search. The second parameter is still unused, same as before. I'll leave the casts, the flags or 1 adjustment and its comment, the kind branches and the return Unit alone. No test needs to change. Existing tests that hit each kind branch should pass unchanged.